The binding lambdas in the launcher, HapticBinding among them, cast their second invoke argument to a local InvocationArgs type. The framework actually passes its own parameter holder, so the cast does not match what arrives at runtime. Every factory should accept the real argument type the framework supplies.

HapticBinding's invoke casts its first argument to DependencyScope and its second to InvocationArgs. It then does three class-key lookups with a null first and third argument, in constructor order. The invocation arguments are never read. Even so, the cast runs on every call. The value passed in here is probably Koin's ParametersHolder, not InvocationArgs, so that cast is where the mismatch shows up. Simply dropping the cast is tempting because the variable is unused. I'd rather keep it and retype it to org.koin.core.parameter.ParametersHolder. That keeps the factory strict about its inputs, and it leaves the variable ready for any binding that later needs parameters.

The same edit applies to every sibling binding and factory: NotificationDotsBinding, DatabaseBinding, SettingsBinding, EmptyServiceFactory and the rest. Each except DualServiceFactory needs the new import. The resolve calls and their order stay exactly as they are. Whether InvocationArgs is still referenced anywhere needs a look before anyone deletes it. A test should call invoke with a real ParametersHolder and check that it returns without a cast error. It should also check that the constructed object receives the scope-resolved dependencies.